Clicks in the vehicle screens go through a click presenter whose method name doesn't match what the fragments implement. Some implement `onAction`, some `onVehicleAction`, and the bindings call `handleClick`. The generated bindings and the fragments need to agree on a single callback name so clicks reach their handlers and the project compiles.

Today the click dispatch in `VehicleListBinding` checks that `viewModel` is non-null and then calls `localViewModel.handleClick(callbackArg_0, null, null)` in each of its cases. The other binding does the same, passing the view and sometimes `vehicleData`. Meanwhile the fragments implementing `ClickPresenter` override differently named methods. `EditVehicleInfoFragment` uses `onAction` and `VehicleInfoFragment` uses `onVehicleAction`, so the binding calls and the implementations don't line up. I'm settling on `onClick(view, data, extra)` as the single name. I'm not keeping `handleClick` because the fragments are where the real behavior lives, and `onClick` reads naturally there.

For this file, the only change is the method name in the three dispatch cases. The null guards and the argument values stay as they are. Several other files need matching edits:
- the other binding gets the same rename;
- `EditVehicleInfoFragment.clearViewCache` stops being an override, which probably means the interface no longer declares it;
- the confirm-dialog callbacks become `onConfirm` and `onCancel`;
- `MyVehiclesListFragment` moves to `handleAction` for its own handler.

A test should check that tapping each bound view reaches the presenter's `onClick` with the expected view and data, and that a null presenter causes no call.